Callers of the shared RadioRecord player/recorder compare its state against bare integers: 0 for idle, 1 for recording, 2 for playing. The record popup, the notice, event and teacher-notice detail screens, and a shared notice base class all do this. The meaning of each number lives only in scattered comments, and the comments do not always agree on wording. A reader has to remember the mapping, and a typo in a number would compile silently. I want every state check to read by name, such as idle, recording or playing. The behavior must stay exactly as it is today.

Right now the record popup decides everything by comparing RadioRecord.getInstance().getState() with 0, 1 or 2. onDismiss stops recording on 1 and stops playback on 2. The iv_re_record branch only discards the clip when hasRecord is true and the state is 0. The iv_record branch has four cases: play an existing clip when idle, stop playback when playing, start recording when idle with no clip, and stop recording when recording. The two progress threads in recordProgress and playProgress loop while the state stays at 1 or 2, sleeping a second per tick. The only key to those numbers is a one-line comment above onClick.

The trouble is readability and fragility, not a functional bug. The same magic numbers show up in the detail fragments, each with its own comment restating what 0 means. FragmentNoticeDesc even uses != 0 as "playing", which relies on the reader knowing that nonzero covers both recording and playing. Named values on RadioRecord itself, STATE_IDLE, STATE_RECORDING and STATE_PLAYING, put the meaning next to the code that sets the state. Every caller can then say what it means.

I'm choosing plain int constants over converting getState to an enum. An enum would force a signature change on getState and on whatever inside RadioRecord assigns the state. That is more churn for a change meant to be purely cosmetic. Keeping ints means each call site swaps a literal for a constant, and the compiled comparisons are unchanged. The constant values have to be 0, 1 and 2 respectively. I still need to confirm inside RadioRecord that those are the values it actually assigns. The constants also need to be public static final so they can be referenced as RadioRecord.STATE_IDLE from the fragments.

In this popup I'll drop the comment above onClick, since the names now carry the meaning. In the fragments I'll leave the explanatory comments for now. The != STATE_IDLE check in FragmentNoticeDesc stays a not-equal check. Changing it to == STATE_PLAYING would alter behavior if the shared instance happened to be recording, and that is outside this task. I also leave the debug println in the iv_record branch alone. It prints the raw numeric state, which still matches the constant values.

Edge cases are limited to making sure no comparison flips. Each == 0 becomes == STATE_IDLE, each == 1 becomes == STATE_RECORDING, and each == 2 becomes == STATE_PLAYING. The polling loops must keep their while conditions exactly. If I mistyped PLAYING for RECORDING there, the recording progress thread would exit immediately. I should also grep the project for any remaining getState() compared against a literal, because other screens probably use the player too.

For testing, a unit test on RadioRecord should pin the constant values and check that getState returns STATE_IDLE on a fresh instance. It should also check that the state returns to STATE_IDLE after stopRecording and after stopPlaying, if those can run without a device. On the popup, a manual pass is worth doing. Tap record to start and then stop, then tap play and stop, use re-record, and dismiss during both recording and playback. That confirms the state transitions, icons and progress updates behave as before.